The TT-backed reward video plugin is moving into its own package, com.game.usdk.plugin.ad.toutiao. From there it cannot build the reward video load callback it needs, because that callback class and its constructor are only visible inside com.game.usdk. The plugin must be able to create it directly so that loadAd can request ads.

RewardVideoLoadListener is declared package-private, and so is its constructor. Only code in com.game.usdk can create it today. TTAd now lives in com.game.usdk.plugin.ad.toutiao. Its loadAd passes a new RewardVideoLoadListener, along with the plugin, listener, config, slot and activity, to loadRewardVideoAd. AdCustomController and AdInitCallback have the same restriction, and they are being opened up in the same way. The smallest fix is to make the class and its five-argument constructor public. I leave its fields and their package access unchanged, so other packages get no extra reach into its state. Moving TTAd back into com.game.usdk would undo the intended package layout, and adding a factory method on GameUSDKAdPlugin would only add indirection.

Nothing about how the class behaves changes. Preload handling and the isAutoPlayCachedAd choice between showing the ad on cache or on load stay the same. A build of TTAd in its package would confirm the access fix. A load test should then check that the ad is shown exactly once in each mode.